The CRM screen tests no longer match how the app behaves against the stored test data, and some report screens have no journey test. After audit, an order now awaits delivery (待发货) and can be sent to logistics; the target ranking counts only this year's orders; and the collection record opens on the current month. The tests should follow these journeys. They should also cover the receivables rankings by customer and by salesman, and the online-shop usage report, so these screens are checked from start to finish.

Today the audit journey in orderAuditedFromItsDetail approves SEORD000001 from BackLogDetailsFragment. After a pull-down it expects the first row to read 待出库. That is no longer where an audited order goes. It now waits as 待发货, and its detail offers a 转物流发货 action on the same agree button. So I want the test to go one step further: reopen the order by tapping its number, check that the detail shows 转物流发货, click btnAgree, wait for the 转物流发货成功 toast, refresh, and await 已转物流发货. I reuse the existing helpers (tap, shows, top, binding, await) and do not add new ones. The detail fragment is looked up again with Crm.top each time, because the earlier reference may be stale.

The target ranking assertion expects 李销售 first. But the ranking compares this year's orders with each salesman's target, and the stored orders are from 2024. So nobody has any sales, and the order falls back to the salesmen's own order, which puts 王总 first. I am pinning 王总 here and adding a comment to explain why. Otherwise the next reader will think the first name was picked at random.

For the collection record, the screen now opens on the current month. The test should first confirm that the month is empty (单据:(0)张). Then it widens the range through the custom-dates sheet. It clicks tvSx0, taps 自定义 in flSxContent, and gets the latest dialog through ShadowDialog. It sets the dpPicker DatePicker to 2024, month index 5, day 1. DatePicker months are zero-based, so that is June. Then it clicks tv_confirm. Only after that should the two open deliveries appear and the handover go on as before. I need the DatePicker and Dialog imports, and I also need to check that ShadowDialog is imported in this class. Picking from the real sheet is better than setting the view model's dates directly, because the sheet is the part of the journey that users actually touch.

Two new J58 tests cover screens that have no coverage yet. The first is receivablesRankings. It opens 客户往来应收 from StatementAnalysisFragment and reads the RankSolictorSalesAdapter from solictorSalesRecycler. It expects two customers with 江南百货商店 first. It asserts that the second row's balance is 50.00, which is 350 sold less 300 received. This pins the point that receipts are subtracted. It then pops back and opens 业务员往来应收. It expects one salesman with a balance of 186.80, taps 李销售, and checks that the details adapter lists two customers with 华东商贸有限公司 first. These figures come from the stored sales and the 300 receipt. The receivables summary in the data-board test now also subtracts 300, so the two tests should agree.

The second is onlineShopUse. It opens 微商城使用情况表 and takes RankingMicroMallViewModel from the binding. It awaits the four counts together: 2 authorised, 1 activated customer, 1 contact signed up, and 1 not signed up. Then it runs noContactMicroMallRv and checks that MicroMallRvFragment lists 王店长. Awaiting all four counts in one condition avoids a flaky pass on a partly loaded screen.

Edge cases to watch: the ranking and collection tests depend on the current year not having any stored orders. The customer ranking depends on the sort putting the largest balance first. The salesman ranking depends on only the first department being shown. I will write the class Javadoc comments so that each of these assumptions is plain to the next reader.